Saved foods and recipes in the nutrition library can't hold a free-text note, and they can't hold their own calorie, protein, carbs, fat and fibre totals. An item's portion always comes from summing its ingredients. That fails when an ingredient lacks calories, protein, carbs or fat, or has only a partial value. It is also wrong when the user knows the real totals from a label or recipe. Users should be able to keep a note and optional typed totals on an item. These must survive saving and reloading, and items stored before this must still load unchanged.

The item model is getting six new optional constructor parameters after `totalWeightG`: a `notes` string and five nullable doubles, `kcal`, `proteinG`, `carbsG`, `fatsG` and `fiberG`. `portion()` prefers these totals over the ingredient sums. Right now `NutritionLibraryItemJsonAdapter` knows only the first thirteen keys, up to `totalWeightG`. Any new key hits the `-1` branch, which skips the name and drops the value. `toJson` never writes the new fields. So as things stand, a note or typed total would be lost on the first save and reload, and that is the gap to close.

The adapter's structure follows the constructor. Each index in `options` equals the parameter's position. Each read clears that bit in `localMask`, and `localMask` is compared against a constant to choose between the plain constructor and Kotlin's default-arguments constructor. I append `notes`, `kcal`, `proteinG`, `carbsG`, `fatsG` and `fiberG` to `options` in constructor order, which gives them indices 13 through 18. `notes` gets its own branch that clears bit 13 with `0xffffdfff`. The five totals share the same type and adapter and sit at consecutive positions. Rather than writing five near-identical branches and five locals, I read them into a five-slot array with one `in 14..18` branch. That branch stores at `index - 14` and clears `1 shl index`. It depends on the option index equalling the bit position, and the existing comment about keeping `when` branches in order already requires that. I note the range in a comment so a later reorder is easier to catch.

The all-read constant has to move. Bits 0 and 3 through 18 cleared is 1 + 524280 = 524281, so the check becomes `-524282`. Only bits 1 and 2, for `name` and `ingredients`, remain set. The fast path passes `notes` and the five array slots by name. The reflective path's parameter-type list gains `String` and five boxed `Double` types before the `Int` mask and the marker. With nineteen parameters a single `Int` mask still covers every bit. `newInstance` receives `notes`, then the spread array, then the mask and null. Getting the boxed `Double::class.javaObjectType` right matters here, because the lookup fails if it doesn't match the nullable parameters.

On the writing side, `toJson` emits all six keys after `totalWeightG` through the nullable adapters. Unset values are written as JSON null, the same as `recipeUrl` and `totalWeightG` today.

Edge cases. Older stored JSON has none of the new keys, so bits 13–18 stay set and the default constructor fills in nulls. That is the main compatibility case. An explicit JSON null for a total clears its bit and passes null, which matches the default, so it behaves the same as an absent key. Repeated keys still resolve to the last value. Out-of-range or negative totals are not checked here. Whether `validate()` should bound them still needs a look. Because the other parts are shown, I know the model and `portion()` change alongside this. Other places that build or copy items, such as the editor form in the view model, probably need to carry the new fields through as well.

Tests should cover several things. A round trip with every new field set must come back equal, going through the fast constructor. A legacy document without the new keys must decode with all six null. A document with only some totals present must exercise the default-arguments constructor and keep the values it was given. An explicit null must decode as null. The serialized output should include the six keys. On the model side, `portion()` should use `kcal` and the other typed totals even when an ingredient is missing calories, where today it would throw.